The auto-close activity for app enabling still points at an analytics tracker package, an MVP activity base class and a crash-reporting method that the rest of the app no longer uses. It should build against the shared base activity, tracker and crash-reporting call that its sibling activities already use.

Right now AppEnableRequestAutoCloseActivity extends MvpActivity<ActivityPresenter>. It imports AnalyticsTracker from the analytics package. When startActivity throws ActivityNotFoundException, it calls CrashReporter.getInstance().recordException(e) and then rethrows. Sibling activities have moved to BaseActivity and to the tracker in kd. PermissionRequestAutoCloseActivity now extends BaseActivity<ActivityPresenter> and imports kd.AnalyticsTracker, and MarketUrlRedirectActivity reports exceptions through recordException2. This activity is the one left behind, so it will probably stop compiling, or at least drift, once the old types go away.

I'm keeping the fix mechanical. I swap the import to kd.AnalyticsTracker, change the superclass to base.BaseActivity, and call recordException2 in the catch block. The control flow stays the same: record, rethrow, then the outer catch for ActivityNotFoundException. I'm not reworking the nested try. I still need to check that BaseActivity gives the same lifecycle and presenter hooks this activity overrides, and that the kd tracker's method names match the calls made here. The sibling uses logEvent, so any trackEvent call here would need renaming. A test should confirm that a missing settings target is still recorded once and handled by the outer catch.